The QR-code payment view model no longer fits the code around it. Its data source, navigation, click-origin and analytics types have all moved or been renamed, so it does not build. It also has no handlers for most of what the Compose screen offers: going back, "how does it work", the balance bubble, refreshing a failed code, topping up, and closing. When the cashier's charge completes, nothing tracks success or returns the user to the merchant. The screen needs to build again, answer each of its controls, and finish a completed payment cleanly.

Today `QrCodePaymentViewModel` takes a `QrCodeApi2` repository and an `EventTracker`. It builds navigation with `NavAction.of` and `NavigationCommand.ToDestination`, and it imports `ClickFrom` from `analytics`. Polling runs by launching a `StartPollingLambda(this, qrCode)` block. Back handling unwraps `HowDoesItWorkState` through a field called `state`. Every one of these names has moved. The data source is now `QrCodeDataSource`, directions come from `Direction.DirectionsBuilder.create` and go through `NavigationCommand.ToDirectionsCommand`, `ClickFrom` lives in `tracking`, and the inner state of `HowDoesItWorkState` is `showCodeToPay`. The view model has to follow all of them before anything else matters.

I'm moving polling into the `startPollingAction` extension that sits beside `PollingResultCollector`, and dropping the lambda class. Because it is an extension, it reaches into the view model, so `repository` and `startPolling` become internal instead of private. `analyticsTracker` and `paymentData` become internal as well. The collector calls back into the view model when a session completes, and `onPaymentCompleted` handles that. It tracks `PURCHASE_QR_CODE_SUCCESS` with the site's id and name, sets the polling result to `SUCCESS` in the UI state, and goes back to merchant info. The view model also implements `QrPaymentViewModel` now. Its `showDetails` override only logs the detail count and site id, because polling is meant to stop once the cashier's charge needs confirming. I still need to check what else the collector's `applyTo(viewModel)` expects, which is probably the pending-payment path.

The screen's lambdas need targets. Back goes home. "How does it work" wraps the current `ShowCodeToPayState` in a `HowDoesItWorkState`, so that the existing back handling unwraps it again. The balance bubble opens the balances graph. Close goes back to `screenMerchantInfo`. A single action entry point maps `REFRESH` to refresh and `TOP_UP` to the top-up direction. It tags that direction with the QR-payment click origin and with this screen as the originator. I could have added a separate method for each action. A `when` over `PaymentAction` keeps the screen's action buttons on one path, though, and the compiler will flag any new action.

There are edge cases. Refresh only regenerates when the shown code is not a `Success`, so a still-valid code is never replaced. It reads `paymentData.expiresAt`, and `paymentData` is a lateinit set only in `onArgumentsReceived`, so refresh before arguments arrive would throw, just as the KDoc warns for `generateCode`. Top-up and "how does it work" do nothing unless the code screen is showing, which avoids stacking states. The flow from `observeExpiry` comes back with a less specific type than the collector needs, so I cast it to `Flow<Resource<GetCodeResponse>>`. That cast is unchecked, and I'd like to tighten the data source's signature later. The boolean and numeric arguments to `ToDirectionsCommand`, 8 for KYC and 14 for top-up, have unclear meaning. I should check them against the command's definition and other callers rather than trust them blindly.

Other files change as well. The polling file switches to the `AuthError` error types and the new `analytics` and `logging` packages. The Compose screen must call these handlers, and the main navigation graph has to carry the top-up and KYC actions from this screen.

A Robolectric test should open the screen in the main graph with the data that merchant info passes in. It should run against a stub backend, with a fake `Analytics` that records events. It should pin down that a code is generated and written to state, that the start event is tracked, and that a completed payment tracks the success event, sets the polling result to success and pops back to merchant info. Refresh should be ignored while the code is valid.